Identity field dates are written with a literal 'Z' suffix, which claims UTC, but today they are formatted and parsed in the device's local zone. On any device not set to UTC, stored values are shifted by the local offset. Dates should round-trip as true UTC instants.

Right now BWIdentityField keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US, and it never sets a zone. The 'Z' is a quoted literal, not a zone pattern letter, so the formatter falls back to the JVM default zone. Output therefore carries local wall-clock time labelled as UTC, and parsing reads a UTC string as local time. Off UTC, every value moves by the offset. I am setting the formatter's zone to UTC once, in the static block. That fixes formatting and parsing together, and every user of the shared instance picks it up. Switching to an offset-aware pattern letter would change the text we write, so I am keeping the literal pattern.

The JourneyManager fence name used to add TimeZone.getDefault().getOffset(now) to now before calling DateUtils.formatDateTime. I suspect that was a workaround for this class of confusion, and it now shows the default-zone time directly. Other callers that shift by the offset still need a look. A test should force a non-UTC default zone and check that a known epoch value formats to the expected UTC string and parses back to the same millis. Since the formatter is shared and static, thread safety is worth checking separately.